The game keyboard provider starts its config with a bare magic number 2, in a constant whose name says nothing about its meaning. Readers cannot tell that the default means landscape orientation. The default should be expressed in terms that clearly state landscape, without changing behavior.

Right now `mConfig` is built as `new Config(VALUE_TWO)`. `VALUE_TWO` is a private static int equal to 2, and its name only repeats the number. Read next to `VALUE_ON`, it looks like a settings value, yet the `Config` constructor argument is probably an orientation. In Android, `Configuration.ORIENTATION_LANDSCAPE` is 2, so the intent is almost certainly "start in landscape," which makes sense for a game keyboard. I'll pass `Configuration.ORIENTATION_LANDSCAPE` directly. Since the value is the same, behavior doesn't change.

I could rename the constant to something like `DEFAULT_ORIENTATION` instead. But the framework constant already carries the meaning and stays tied to the platform definition, so a private alias adds nothing. Once that's done, `VALUE_TWO` has no users in this class and can go. I still need to check that `Configuration` is imported, and confirm that `Config`'s parameter really is an orientation. A test only needs to check that a freshly built provider reports landscape in its initial config.